In the test-paper screen, the question pager is sized to the paper's total question count from the start, while questions arrive a page at a time. A user can swipe past the questions loaded so far into pages that have no view yet. Pages that arrive later are not reliably shown. A page that fails to load is skipped for good. The pager should only offer questions that are actually loaded, grow as more pages arrive, and retry a failed page, so users can work through the whole paper.

Right now the adapter's getCount returns count, the total from the arguments, but vList holds only the views built for pages fetched so far. Swiping past the loaded views asks the adapter for positions vList does not have, which probably fails in instantiateItem. The adapter is created once, on the first non-empty page. Later pages append to vList without notifying the adapter, so nothing tells the pager that its data changed. I want getCount to return vList.size(), and I want to call notifyDataSetChanged whenever a page arrives after the adapter already exists. That way the pager grows in step with the loaded questions. The count value stays useful only as the stop condition in setPosition.

Once the pager length follows vList, prefetching becomes important, and it has two weak spots. First, setPosition increments pageIndex and calls getQuerstion whenever point + 3 > list.size(). Several selections near the end can fire while a request is still in flight and push pageIndex past the page being fetched. I need to check whether getQuerstion already guards on isLoading. Either way, gating on !isLoading in setPosition stops the extra increments. Second, onFail leaves pageIndex advanced, so the failed page is never requested again. Decrementing pageIndex in onFail lets the next prefetch ask for that same page.

A test should pin these cases. With count 25 and 10 loaded, the pager reports 10 items. Selecting position 8 requests page 2 exactly once, even if selection changes again before the response. On success the pager reports 20 items. After a failure, the next qualifying selection asks for page 2 again rather than page 3.